When I drag an item in DragGridView, the grid's auto-scroll during a drag doesn't behave the way the grid needs. While a cell is held near the top or bottom, the grid should scroll. The drag image and the hover target must stay in step with the finger as the content moves beneath it. Without that, reordering items that are off-screen is awkward or broken.

Today DragGridView sets dragRunnable to an AutoScrollRunnable. It keeps scrollUpperLimit, scrollLowerLimit and moveX as package-level fields. updateHoverPosition and createDragImage are private. updateHoverPosition maps the finger to a cell and ignores position -1 (INVALID_POSITION). createDragImage builds the WindowManager.LayoutParams for the floating drag bitmap. Because both methods are private, any scroll runnable that lives outside the view can only scroll the list. It cannot re-evaluate the hovered cell or reposition the drag image after each scroll step.

I plan to replace the runnable with ScrollRunnable2, a new runnable that does both jobs. I'll widen the two methods to package-private so it can call them directly. I'll keep them out of the public API and out of any interface; they are internal helpers.

I still need to check that the runnable is posted and removed at the same points as before, and that nothing else depends on AutoScrollRunnable. A test should pin down three things:
- dragging near each limit scrolls the grid;
- the hover position updates during the scroll and leaves the current cell unchanged while over an invalid position;
- scrolling stops when the drag ends.